Several methods in this class and nearby classes store a value in a local variable only to return or use it on the next line, or declare a variable and assign it later. This clutters the code and draws static-analysis warnings. The clutter should go with no change in behaviour.

In the method that builds the DOM, `builder` is declared on one line and assigned from `domFactory.newDocumentBuilder()` on a later line. After parsing, the result goes into `document`, which is returned at once. Neither local does anything. I'll declare and initialise the builder in one statement and return the result of `builder.parse(...)` directly. I'm keeping the UTF-8 comment, because it explains the byte encoding chosen in `getBytes(StandardCharsets.UTF_8)`. The factory setup stays as it is. That covers the `disallow-doctype-decl` feature and namespace awareness.

The same pattern appears elsewhere. In `PropertyBag` a local is returned from inside each synchronized block. In `ForeignHeaderTools` `StandardCharsets.UTF_8` is aliased to a `Charset`, which is the only use of the `Charset` import. In `BenchmarkEntry` a string is held only to be interned. I'll tidy those the same way.

Exceptions still come out of the same calls. Tests should confirm that parsing a valid fragment gives the same document and that `getFirstValueByTagName` still works.